Several listener overrides in the inquiry and visit-reserve step code still use meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read and maintain. Each parameter should carry a descriptive name that says what the value is, consistently across these step classes.

In MansionVisitReserveStep, the anonymous MotionLayout.TransitionListener leaves onTransitionStarted, onTransitionCompleted and onTransitionTrigger as empty bodies. They take parameters named p0 to p3, so nothing tells the reader which Int is the start state, which is the end state, or what the Boolean and Float mean. The same thing probably happens in MansionVisitReserveTransitionListener and in the afterTextChanged overrides of KodateStep and MansionStep, so I want to rename them all together and keep the naming consistent. For the transition callbacks I'll use motionLayout, startId, endId, currentId, triggerId, positive and progress. For the text watchers I'll use editable.

This is a pure rename. Kotlin lets an override use parameter names that differ from the supertype's, so signatures and behaviour stay the same. It is worth checking whether any caller uses named arguments against these overrides, though that seems unlikely for framework callbacks. Some of the bodies touched here are not empty, but none of them use the old names, so no references to the old names need updating. The goal is only that it still compiles and nothing changes at runtime, so there is no new behaviour to test.